The profile screen's click handler for opening the followers and followings lists relies on opaque, single-letter helper types and methods for the activity, the nav-controller lookup and navigation. It is hard to read or maintain. It should use the standard AndroidX activity and Navigation APIs, with the existing click behaviour kept as it is.

Today ProfileClickListener switches on switching_field. Case 0 gets the activity of the ProfileFragment, and if it is non-null it finds the NavController for R.id.nav_main_host_fragment and navigates to R.id.followersFragment. Case 1 does the same for R.id.followingsFragment. The activity is typed as d1.p.c.n, the lookup is d1.p.a.c(activity, id), and the navigation call is controller.h(id, null, null). These names tell a reader nothing. From how they are used, they probably correspond to FragmentActivity, Navigation.findNavController and NavController.navigate. Related listeners and observers are moving to the named AndroidX APIs in the same pass: Observer.onChanged, NavOptions.Builder, NavHostFragment.findNavController and AlertDialog. Keeping this file consistent with them matters more than any local workaround.

I'm doing a like-for-like substitution with no change to behaviour. The null check on the activity stays, so a click while the fragment is detached still does nothing. Arguments and NavOptions stay null, and values of switching_field outside 0 and 1 still fall through. I'll add imports for FragmentActivity and Navigation. A test should check that each mode navigates to the right destination on the main nav host and that a detached fragment causes no navigation.